The provider method that reports whether mobile OAuth runs in "token" or "cookie" mode is named as if it returned a session id. That misleads callers and readers of the back-navigation, SSO and cookie-sync checks. The name and the comments should describe the authorize mode.

ICommonInfoProvider.getSessionId() reads the "oauth-mobile-authorize" config value and falls back to "cookie" when it is empty. It returns a mode string, not a session identifier. Every caller compares it against the literal "token" or "cookie". Examples are onDoBack in EjsWebFragment, which decides whether going back would land on "/mobileoauth2login", and oauthMobileTokenAuthoirzed in MallMainActivity. PageWebClient uses it for cookie pre-sync, history de-duplication and syncCookies. The name suggests a real session value and invites misuse next to the JSESSIONID handling that PageWebClient already does.

I would rather rename the method to getMobileAuthorizeMode than add a second accessor and keep the old one as an alias. An alias would leave the confusing name in use. I keep the body and the "cookie" default as they are, so behaviour stays the same. Because this is an interface change, every implementation and call site has to be updated, and other callers probably still need a look. I also reword the nearby comments from "session id" to "authorize mode". A test should check that an empty config yields "cookie" and that "token" still triggers the back-closing behaviour.